The add-vehicle failure screen's data binding no longer lines up with the rest of the add-vehicle flow. The failure activity and its view model now carry the shared add-vehicle result's failure type, but the binding still expects an older failure cause, older id holders and an older base contract. As a result, the screen can't be bound to its view model, and tapping its action button can't reach the failure's click handling. I want the failure screen bound again so that its title, button text and button tap all follow the failure it was opened with.

Right now this binding extends AddVehicleFailureBindingBase and implements ViewBinder. It stores the view model in a field called viewModel. It reads the variable id from GarageBindingIds and the animation's view id from GarageViewIds, and it routes actions through handleAction. In the button-click branch it pulls a FailureCause out of the model and calls onActionClick on it. Around it, the activity now inflates AddVehicleFailureBinding2 and calls setViewModel. The view model's cause is now a lateinit AddVehicleResult.Failure. So this file is the piece still speaking the old vocabulary.

The root cause is a contract mismatch, not a logic bug. The value the click branch gets back from getCause() is now an AddVehicleResult.Failure, so the local variable has to be that type. The call on it becomes onButtonClick, which I still need to confirm is the name that type actually exposes. The base class also changes, to AddVehicleFailureBinding2 with ViewBinder2. That base probably owns the view model field as mViewModel and expects the entry point to be called dispatch. The sibling ActivityEnterRegBindingImpl reaches for com.melbevan.vehiclegarage.BR and R.id. I'll do the same here for the viewModel variable id and add_vehicle_error_animation, so the ids come from the same source the rest of the project uses.

I could bolt an adapter onto the old FailureCause path instead. That would keep two failure types alive and leave the activity's binding class disagreeing with this one. Renaming in place keeps a single failure type across the activity, view model and binding. I'm leaving the control flow alone: the dirty-flag arithmetic, the switch cases and the null checks on model and cause stay exactly as they are. Only names and types move.

For edge cases, the click branch already guards against a null model and a null cause, and that stays. The cause is lateinit on the view model, though. Reading it before the activity assigns it would throw rather than return null. The activity sets it before inflating, so the order looks right, but it's worth keeping in mind. The setVariable branch has to keep rejecting unknown ids so that handled comes back false. Case 29 still marks bit 1 dirty and notifies on the viewModel id before requesting a rebind. Other generated bindings touched by the same rename probably need matching updates, and the base class's abstract method names must match dispatch exactly.

A test should inflate the failure binding and set a view model whose cause is a concrete failure. It should check that the title and button text come from that failure, and that tapping the button calls the failure's button handler with the clicked view. It should also check that passing an unrelated variable id to the variable-setting path reports not handled, and that a null view model makes a click do nothing.